The music test that opens each menu screen muted keeps its screens in a raw `Class<?>` array. Each entry has to be cast with `asSubclass(Activity.class)` before it can be opened. The list should say in its type that every entry is an Activity, so a non-Activity entry fails at compile time and no longer depends on a runtime cast.

At present `aMenuScreenOpenedMutedTurnsTheMusicOnAtTheFirstTap` stores Creditos, Puntuaciones and Menus in a `Class<?>[]`. Inside the loop each one goes through `screens[i].asSubclass(Activity.class)` before `open(..., true)`. The cast only exists because the array's element type says nothing about Activity. It also moves a mistake, such as a wrong class in the list, from the compiler to the test run. A `Class<? extends Activity>[]` initializer isn't a good fit because generic array creation is awkward. So I'll use a `List<Class<? extends Activity>>` built with `Arrays.asList`, which means importing `Arrays` and `List`.

The loop then runs on `size()` and `get(i)`, and the cast disappears. The `icons` array is still indexed in parallel by `i`, so the order of the three screens has to stay Creditos, Puntuaciones, Menus to keep matching the grey icon pair for Menus. The test's assertions stay as they are. It still checks that tapping the muted icon starts `MusicManager.mp` and shows the unmuted icon, so the behaviour under test is unchanged.